Every presenter delivers its outcome through a listener callback named `onResult2`. The "2" suffix is unclear and out of step with the plain naming used elsewhere. The wanted outcome is for every presenter, ChangePasswordTask included, to report both success and failure results through a single callback named `onResult`. Callers and readers then see one obvious result method.

ChangePasswordTask hands results to its listener in three places, always through `listener.onResult2`. On success it passes a `Result` wrapping the success flag. When the response processing throws, for example through the `MissingFieldException` raised when `success` is false, it shows an error dialog and passes a `Result` wrapping an empty `Message`. The network `onError` path hides the progress dialog and also passes an empty `Message`. SiteDetails, ProjectUpdater and the other presenters follow the same pattern, except that EngagementAddPresenter's network error path sets the throwable's message on its `Message`. The goal is to rename the callback to `onResult` everywhere without changing any payload.

The rename has to land in the listener interface, every presenter and every implementing activity or fragment together, or compilation breaks. I also need to check whether an `onResult` overload already exists on that interface. I keep the null-listener guards and the payloads unchanged. A test should confirm that success delivers the boolean, and that both failure paths deliver a `Message` together with the original `requestTag`.